The feature extractors name their focus parameters inconsistently. The Class<T> parameter in the lifecycle hooks is called focusElement, focus and other names, and in some places focusElement means a Class rather than an element instance. This is confusing to read and easy to misuse. The focus type parameter should carry one consistent name that makes clear it is a class, so the extractors are easier to follow and maintain.

In CellFirstRowSameColumnCoveredTokenFE, onInit and onDocumentStart take a Class<T> named focusElement. It is passed to builder.covered, builder.covering and ElementExtractorUtil.findAllFocusElements. The name suggests an element instance even though it is a type token, and elsewhere "focus element" refers to actual T instances, such as the elements returned from findAllFocusElements. I am renaming the parameter to focusClass in both hooks and updating its three uses. This is purely a rename. The cache registrations and lookups stay exactly the same, so behaviour does not change.

The same confusion exists in sibling extractors, so I am applying the rename across them for consistency. Those extractors use names such as focusElement and focus for the Class parameter, and forFe for the instance parameter of extract. I am not touching NerCountPercentageInColumnFE's focusedClass, which already reads as a class. If the hooks are bound by parameter name rather than by type, the rename could break injection, so that binding still needs a look. Existing tests should pass unchanged. No new test is needed beyond checking that the extractors still produce the same features.